Refreshing the session list can crash or show a corrupted list. While sessions are reloaded in the background, the list the adapter displays is emptied and refilled off the UI thread. The displayed list should change only on the UI thread, with the adapter notified at once.

Right now the refresh Runnable runs in the background. It calls sessions.clear() and then adds each non-null SessionSummary from Session.getAll(upLayout.user) straight into sessions. Only after that does it post to the UI thread to hide the refresh indicator and call mAdapter.notifyDataSetChanged(). The ListView may lay out or scroll during that window. If it does, the adapter reports a count that no longer matches the data, and Android can throw because the adapter's contents changed without a notification. Users can also briefly see an empty list.

My fix is to build the summaries in a local ArrayList on the background thread and only swap them into sessions inside the runOnUiThread block, right before notifyDataSetChanged(). I prefer this to putting a lock around sessions, because a lock would not stop the ListView from reading mid-update. The work stays off the main thread, and only the cheap clear and addAll happen on it. The local list has to be final so the inner Runnable can use it. If Session.getAll throws, sessions is now left untouched rather than half-cleared. A test should check that sessions keeps its old contents until the UI runnable runs, and afterwards holds exactly the non-null summaries.